The import list at the top of the shared test base class in package nz.qualario is out of order. android.content.Context sits above android.app.Dialog, and a run of later imports (Looper, View, ViewGroup, EditText, TextView, TextInputLayout, FirebaseApp, ShadowDialog) is tacked on after the zxing block. I want the list in plain sorted order, so the header is easy to read and further additions stay tidy.

Right now the header reads as if imports were added ad hoc. Context comes before Dialog. The view, widget, Material text field and Firebase imports trail the zxing ones. Robolectric's ShadowDialog sits apart from the other org.robolectric imports further down. I'm touching this area while new UI tests such as OfferTest and MerchantTest are written against AppTestCase, so it's a good moment to put it in order. Leaving it would keep inviting more out-of-place additions.

I only reorder, with no renames or removals. The android.* imports go alphabetically: app, content, graphics, os, view, widget. Then come androidx, com.google.android.material (tabs before textfield), com.google.firebase and com.google.zxing. The java.net group stays put. ShadowDialog slots in after ActivityController in the org.robolectric group, ahead of stub.backend.StubServer. The set of imported names must stay identical, with nothing dropped or duplicated. Otherwise code further down that uses Looper, EditText, TextInputLayout or FirebaseApp would stop compiling. Behaviour doesn't change, so there's nothing new for a test to pin down. The check is that the test sources still compile and the existing suites still run as before.